The resources test checks lang entries for entities but not for world types. A world type without a "generator.<name>" translation shows a raw key on the world creation screen. The test should fail whenever any registered world type lacks its lang entry.

ResourcesTest loads the lang file and, for each entity in EntityRegistry.registrations, asserts that an "entity.<name>.name" property exists. Nothing similar covers world types, so a missing generator translation goes unnoticed. I will add a loop over WorldType.WORLD_TYPES and assert that "generator." plus the type's name, from func_77127_a, is present. I'll use the name itself as the assertion message so a failure names the offending type. The loop sits next to the entity check, before the loot table assertions.

The array probably holds null slots, and the vanilla types probably live in a different lang file from the one this test reads. Both need a look. If either holds, the loop has to skip nulls and limit itself to the mod's own types, likely by checking the types the mod registers rather than the whole array. The test should then pin down that every generator key the mod introduces resolves in its lang file.